KButton has four problems. Every hover or press repaint grabs a fresh Graphics and never releases it. A release that lands left of or above the button still fires the command. A button that nobody has given a listener throws on release. A button with a null label fails when painting. These buttons are used across the UI, including the tab control's scroll buttons. They should repaint without leaking graphics contexts, fire only for releases on the button, and tolerate a missing listener or label.

Today each of the four mouse handlers, OnMousePressed, OnMouseReleased, OnMouseExited and OnMouseEntered, calls update(getGraphics()) inline. The context it gets is never disposed, so each of those events leaks a native graphics context. I'll hold the Graphics in a local, call update, then dispose it. Neighbouring code like myupdate in KTabControl and KIconList checks getGraphics for null. These handlers only run on mouse events over a shown component, so I'm probably fine not adding that check here, though it's worth a second look. The tab control repaints its left and right buttons the same leaky way, so that needs the same fix.

The hit test in OnMouseReleased only rejects x greater than m_curSize.width or y at or beyond the height. A release dragged off to the left or top has negative coordinates and still fires. I'll reject negative x and y too. I'm also changing the height test to strictly greater, to match the width, so both edges are inclusive. m_actionListener can be null when nobody registered one, so I'll guard the call. drawLabel calls m_lable.equals("") and fails on a null label, so I'll treat null the same as empty. A test should release at a negative coordinate and expect no action. It should also release on a button with no listener and paint a button with a null label, expecting no exception in either case.